The certificate code in MainActivity spells out java.security.cert.Certificate and java.security.cert.CertificateException in full every time it uses them: in the pairing request, in the fingerprint helper, and throughout the trust manager built in sslContext. The long names crowd lines that are already dense. The server-trust check is the hardest part of the file to read, and it suffers most. I want these spots to read as cleanly as the rest of the class, which already imports X509Certificate and MessageDigest. Behaviour must stay exactly the same, including every exception thrown and its message.

Right now the class imports X509Certificate from java.security.cert but not the two sibling types it also uses. The pairing code takes connection.getServerCertificates()[0] into a variable typed as java.security.cert.Certificate. The fingerprint helper takes the same fully qualified type as its parameter. Inside sslContext, the anonymous X509TrustManager writes java.security.cert.CertificateException in the throws clause, in each throw, and in the catch. Together that is five or more repetitions, and they push the checkServerTrusted lines far to the right.

The cleanest fix is to add imports for java.security.cert.Certificate and java.security.cert.CertificateException next to the existing X509Certificate import, keeping the import block ordered. Then every use switches to the simple name. A wildcard import of java.security.cert.* would also work, but the file lists its imports one by one, so I stay with that style. Before using the short name Certificate, I still need to check that no other Certificate type is imported or declared in the file. Nothing in the lines I'm touching suggests one, but the whole import list deserves a glance. The same goes for CertificateException.

Semantics must not move. checkServerTrusted still throws "Kein Zertifikat" for a null or empty chain. It still throws "Zertifikat stimmt nicht überein" when the fingerprint differs. It still rethrows a CertificateException unchanged, and it wraps any other exception from fingerprint in a new CertificateException. The order of the two catch clauses has to stay as it is, because the specific catch must come before the general Exception catch. fingerprint(chain[0]) still compiles as before, since X509Certificate is a Certificate. The comment tying getServerCertificates element zero to chain[0] stays as written.

No other file needs to change. Because the resolved types are identical, the compiled behaviour should be the same. A build is the main check. Beyond that, an existing or simple test should confirm three things: pairing with a matching fingerprint succeeds, a mismatched fingerprint fails with the mismatch message, and an empty chain yields "Kein Zertifikat". Those pin down that nothing shifted.